In the create-todo dialog, the loops that mark which color swatch is selected name each swatch binding `i`. That reads like an integer index and is easy to confuse with the real index beside it. The loops should use a descriptive name so readers are not misled. Behavior must not change.

Two places in CreateTodoDialog walk `listColor` with forEachIndexed. One is the click listener on each `flColorMemo`, and the other is the callback that sets `currentColorSelect` from `toColorString()`. Each loop compares `currentColorSelect` with `rawColors` at the current position, then shows or hides `ivChooseColor` on that element. The first lambda parameter is already an index (`position` in one loop, `index` in the other). The element is called `i`, which by convention suggests an integer. Inside the click listener, the enclosing `index` is also in scope, so `i` beside `position` and `index` is easy to misread.

I am renaming only the element parameter to `swatch` and leaving the index names alone. The show/hide logic, the comparison and the call order around `setThemeColor()` stay exactly as they are. I considered pulling the repeated loop into a shared helper, but that goes beyond a readability fix, so I'm keeping this a rename. No other code depends on lambda parameter names, so nothing else needs to change. Existing checks that the right checkmark appears after each kind of selection should still pass unchanged.